Two of the map factory helpers, the pair-list builders for a HashMap and for an insertion-ordered Map, take variable arguments and carry @SafeVarargs. Every call creates a generic array behind the caller's back, and the annotation hides warnings about that. They should take an explicit array instead. The two-pair create overload must keep working and keep its behaviour.

Right now fromPairs and mapFromPairs are declared as generic varargs over Pair<? extends K, ? extends V> and marked @SafeVarargs. The create(first, second) overload just forwards its two pairs to fromPairs, which means the compiler builds a generic array on every call. I want both methods to take a plain Pair array so that creating the array is the caller's visible job, and the @SafeVarargs annotations go away with the varargs. That breaks create, because it can no longer pass two loose pairs. Building an array inside create would only bring back the same generic array creation. So create builds its HashMap directly: it sizes it with capacityFor(2) and puts the first pair, then the second. If both keys are equal, the second value wins, just as the loop in fromPairs does.

Any callers elsewhere that pass pairs as loose arguments to fromPairs or mapFromPairs will stop compiling and probably need to pass an array. I still need to search the project for them. Tests should pin down three things. create returns both entries, and a duplicate key keeps the second value. fromPairs and mapFromPairs still fill their maps from an array, with mapFromPairs keeping insertion order. An empty array gives an empty map.